The gift-bag purchase JS event no longer matches the current channel and pay APIs. It still uses the old accessors for recharge extras, the gift-bag name, the plugin data, the mic/seat status and the channel source parameters. Update it to the current APIs so it compiles and reports the same recharge context as the other pay and channel callers.

Right now GiftBagBuyJsEvent does two things with the old APIs. For a gift bag with a positive giftBagId, it writes giftBagId and giftBagName into the recharge with put, taking the name from getGiftBagName. When building the record, it reads the mode and plugin id from getPluginManager().getPluginInfo(), takes isOnMic from getAuthChecker().isAuthorized(), and passes everything to setChannelParams. The pay and channel modules renamed these calls, so this code is out of step. Other callers are being moved to the same names: isMeInSeat in OpenRechargeDialogJsEvent, curPluginData in GameTopWebManager, addFromInfo in RechargeConsumeHandler.

I map each old call to its new name. put becomes putExtra, and the gift-bag name comes from getPackName. getPluginInfo becomes getCurPluginData, isAuthorized becomes isMeInSeat, and setChannelParams becomes addFromInfo. I keep the argument order (roomPropScene, mode, isOnMic, pluginId), so the call reads the same as RechargeConsumeHandler's. The null guards on info, the gift bag and channelService stay as they are.

I should probably check that getCurPluginData never returns null here, because mode is read from it with no check. A test should check that the recharge extras carry the gift-bag id and pack name. It should also check that addFromInfo gets the scene, the mode, the seat state and the plugin id.